The replay list widget's constructor checks twice whether a previous widget's replay files can be reused: once to pick the list, once to decide reloading and copying selections. It should decide once, with behaviour unchanged, so the two choices cannot drift apart.

Right now `ReplayListWidget`'s constructor chooses `replayFiles` with a ternary on `oldWidget != null && !oldWidget.replayFiles.isEmpty()`. It then sets `needLoad` to true and tests the same condition again in an `if`. Inside that block it copies `selectedReplays` and flips `needLoad` to false, and finally calls `filter(needLoad)`. The logic is correct, but the condition is written twice. A later edit to one copy, say to also reuse an empty list, could leave the widget sharing the old list while still reloading it, or reloading without carrying over the selection.

I'll compute `needLoad` once as `oldWidget == null || oldWidget.replayFiles.isEmpty()`, which is the exact negation of the old test. Both the list choice and the selection copy then key off that one value. I keep a single conditional expression for `replayFiles` rather than assigning it in two branches, so it works whether or not the field is final.

Edge cases stay as they are. A null `oldWidget` gives a fresh `CopyOnWriteArrayList` and `filter(true)`. An old widget with an empty list also reloads and copies no selections. A populated old widget shares its list, copies its selections and calls `filter(false)`. Tests should cover all three cases, checking list identity, the copied selections and the argument passed to `filter`.